Two problems show up in the main Unity activity and the app's image reload. A push notification broadcast is handled once per time the activity has resumed, and the activity keeps reacting to pushes even after it is destroyed. A push should be handled exactly once, and only while the activity is in the foreground. Separately, reloading the media-store images leaves the query cursor open. It also keeps crop entries for a selection that was just cleared, and any failure during the load is silently swallowed. The reload should leave no open cursor and no stale crop entries.

Right now `UnityPlayerActivity` builds one `notificationReceiver` and registers it with `LocalBroadcastManager` for each of its actions in `onResume`. Nothing ever unregisters it. Each pause/resume cycle therefore probably adds another registration of the same receiver, so one broadcast ends up in `onReceive` several times. After `onDestroy` the registrations remain, so a destroyed activity still reacts to pushes and stays reachable from the broadcast manager. The comment above the receiver only talks about registration in `onResume`, which fits that half-finished pairing.

I want the unregister to mirror the register, so I'm putting `LocalBroadcastManager.getInstance(this).unregisterReceiver(notificationReceiver)` in `onPause`, right after `unityPlayer.pause()`. One `unregisterReceiver` call drops the receiver for every action, so the single receiver serving both actions needs only one call. I considered two other approaches. One was a registered flag that guards `onResume`. That would stop the duplicates but would still deliver pushes to a paused or destroyed activity. The other was moving the pair to `onCreate`/`onDestroy`, which would let a backgrounded activity handle pushes. Pairing resume with pause matches where registration already happens, and I'll update the comment to say so.

On the application side, the reload in `MyApplication` resets `bucketImages` and clears the selected images. `cropPathMap` is left alone even though its entries are index-aligned with that selection, so a crop item can outlive the image it belonged to. I'll clear it in the same place and extend the comment to explain why. In `loadImageBuckets`, the image cursor is walked with a do/while but never closed, so I'll close it once iteration finishes. The empty `catch` around `loadImageBuckets()` hides any failure, so it should at least print the stack trace.

For tests, I'm adding a lifecycle test to the Unity activity test class. It sets up the activity, pauses and resumes it twice more, and sends one `pushNotification` broadcast synchronously with a `message` extra. Then it pauses, stops and destroys the activity, sends the same broadcast again, and expects exactly one log entry under the `key` tag. That tag is what the test counts, and the receiver probably logs under it, which I still need to confirm. This one test pins both the no-duplicates behaviour and the no-handling-after-destroy behaviour.

For the reload, the `Photos` provider will keep the last cursor it returned in a static field so the test can check `isClosed()`. The permission test adds a `CropItem` to `MyApplication.cropPathMap` before the permissions are granted, then asserts that the map is empty once the reload has run. A remaining edge case is an exception thrown partway through the cursor loop; the stack trace should at least make that visible now.